When the driver pulls to refresh several times quickly, or a refresh overlaps another order reload, the work screen can end up showing an older order list. A slow earlier request can finish last and overwrite the fresher result, or stop the refresh spinner too early. Only the answer from the most recent order load should be applied to the screen.

Right now loadOrders sets the swipe layout refreshing and enqueues queryWorkOrders. Its callbacks unconditionally stop the spinner. On failure they show a network toast and call showOrders; on success they store and list the result. Several loads can be in flight at once, and Retrofit delivers their answers in whatever order the network returns them. So a stale response can replace a newer list, and an early callback can hide the spinner while the latest request is still pending. Cancelling the previous Call would be another option. It would need the Call kept in a field, and a cancelled call still reaches onFailure, which would then toast an error. A simpler route is a generation counter: loadOrders takes its own number by incrementing a field, and each callback returns early unless that number still matches the current one.

Both callbacks need the check. onResponse also calls onFailure itself for non-200 codes, and that path stays correct because it runs inside the same callback. Everything happens on the main thread, so a plain int is enough. I should probably check whether other places start order loads or leave the list for the income view, and whether they should also move the counter forward. A test should start two loads, complete the second and then the first, and confirm that only the second's orders appear and that the spinner stops only when the second one finishes.